The app's license handling is built on the old license library API, which has been replaced by a newer validator API. It also reads licenses only from a local license file. Enterprise deployments need to supply the license through the device's managed configuration. A license file imported into the app's cache directory should be taken over as well. The app needs to create its license info according to whether Google Play Billing is used, to report a failed billing setup, and to let a check be forced or the last result be forgotten. Demo builds must keep their fixed status.

LicenseInfo is currently written against the old library types. Validations are BLicense instances that report through BLicense.Listener.onLicenseResult and expose getResultCode and getExpirationTime. Billing goes through a BillingLicense that is checked with isDisposed. Demo builds get a FixedStatusLicense(68). Every other build gets an AndroidLicense built from a DeviceInfo, the MOAS server URL string and a LicenseStore over licenseFile. That last path is the real gap. Only the file is ever consulted, so a license pushed through managed configuration has no way in.

The library now offers LicenseValidator with its ValidationCallback.onValidation, plus setValue, getKind and getExpiration. NoLicense replaces the fixed-status demo license. The license2 package provides MoasLicense, AppConfig and MoasLicenseFile. I am moving every signature in LicenseInfo over to these types: handleLicenseResult, applyLicense, createLicense, createBillingLicense, getBillingLicense, setValidationCallback, and the inner ValidationCallback. The logic around them stays the same. validateData still sets -1 before passing the data in and -3 when that throws, and it still calls handleLicenseResult afterwards. applyLicense still ignores a MISSING result with kind 66 while the state is known. A kept legacy or billing instance is still not released. The billing instance is now a LicenseValidation, and getBillingLicense recreates it when isEmpty reports true, where it used to check isDisposed.

For the non-demo branch of createLicense, I could have kept a single source and added an option for it. I would rather check managed configuration first and fall back to the file, because an administrator's setting should win whenever it is present. I reload AppConfig on every call so a changed configuration is picked up without restarting. If loadFromConfig returns null, I open the MoasLicenseFile and ask it to synchronize, which takes over a file that was dropped into the cache directory. An IOException from that step is only logged with the file name. I still call loadFromFile afterwards, so an existing file keeps working even if the import fails. The billing license still takes precedence over all of this, and demo builds still never touch either source.

The new License manager class needs a way to build its LicenseInfo, so I am adding a static create(hasBilling, license, billingResult). A billing result with a nonzero response code is logged as a warning with its debug message, but a LicenseInfo is still returned. Without billing I return a plain instance whose createBillingLicense stays null. With billing I return an anonymous subclass that creates a LicenseValidation. I also want check(), which starts a validation whatever the state is. refresh() clears expiration to null so the next getExpiration validates again. The manager's reload probably relies on these.

Other callers have to follow the rename. The acquisition screens now use initialize instead of initViews and implement onValidation. Anything else that still refers to BLicense, BillingLicense, onLicenseResult or the removed AndroidLicense path still needs a look across the project.

Tests should cover several cases. A non-demo build with a license in managed configuration must use that license and never open the file. Without one, it must fall back to the file. A failing synchronizeFile must be logged and must still load the file. A demo build must get kind 68. create(false, …) must yield a null billing license, and create(true, …) must yield a LicenseValidation. A failed billing result must be logged and must not prevent creation. After refresh(), getExpiration must start a new validation. A registered callback must still receive onValidation when setValue throws, and the -3 expiration must be visible at that point.